In the failure handler of the inbox notification fragment, the lambda parameter for the value from GetCurrentContext.getContext() is named `scope`. That name is misleading because the value is an activity-like context, not a coroutine scope. It should be renamed so readers see what it is. Behaviour must not change.

The `failed()` function takes whatever `GetCurrentContext.getContext()` returns and, if it is non-null, names it `scope` inside `let`. It uses that value to find views by id. It hides the loader container, shows the `noNotification` text view with the `synapse_invalid_authorization_header` string, and stops the swipe refresh. All of this is wrapped in a try/catch that ignores any exception. The code calls `findViewById` and `getString` on the value, so it is really an activity, probably the current one. In Kotlin code that also uses coroutines, "scope" suggests a `CoroutineScope`, which misleads anyone reading the handler.

I only rename the lambda parameter to `activity` and update every use inside the block. Keeping the implicit `it` would be shorter, but it reads worse across five uses. Nothing outside this lambda refers to the name, so no other code needs to change. Behaviour stays identical, so existing tests of the failure path, if there are any, should still pass without edits.